UiUtils does not build against the rest of the app. The icon lookup and the ICP record link call helpers that probably are not there under those names. Both should work again: getIcon returns the drawable for a resource id, and the ICP link opens the record page.

Today getIcon passes AppInfo.context and the id to ResourcesHelper.getDrawable from a compat package. openIcpLink calls WebPageDialog.openIcp. As far as I can tell, neither name resolves. WebPageDialog's entry for the record page appears to be showBeian. A matching fix in WebPageDialog has it call UiUtils.getHelpUrl instead of buildHelpUrl, which points to the two files drifting apart on names. I still need to confirm that showBeian takes an Activity.

For the drawable, I could write a local compat shim. AndroidX ContextCompat.getDrawable already handles the API-level differences, and the project already uses androidx, so I use it directly and drop the compat import. getHelpUrl keeps its name, so WebPageDialog's call to it should link. A test should check two things: getIcon returns a non-null drawable for a real resource id, and clicking the ICP link opens the record dialog for the activity.